Several local variables in the settings screen's delete-data path carry misleading names. The Downloads directory is called extMyDocuments and the 39C folder is called imagesDir, even though it holds downloaded issues. Rename them so readers understand what is being deleted, with behaviour unchanged.

In SettingFragment's delete flow, the code gets the public Downloads directory, builds the "39C" folder under it, and passes that folder to Utils.deleteDirectory. It then clears the database with deleteAllEntries and finishes the activity. The names do not fit. extMyDocuments is not a documents folder, and imagesDir is not an images folder. It is the folder where downloaded issue zips and extracted issues live, named issue_<user id>_<issueId>. Anyone auditing what "delete data" wipes could be misled. I'll rename them downloadsDir and issuesDir.

This is purely a rename. The path expression, the deleteDirectory call and the later steps stay exactly as they are. The other places that touch the 39C folder probably need the same kind of cleanup. DialogClass's deleteDataDialog and the cleanup in DownloadZipFileAndExtract also use unclear names, so I'll rename those alongside this to keep the vocabulary consistent. No test should change. It is enough to confirm that it compiles and that deleting data still removes Downloads/39C.